Two tests in FilesScreensTest each open a folder from the Files tab by hand. Each one finds the history list, waits for its six folders, taps a row, waits for the folder detail screen, then waits for the expected number of files. The same block sits in both tests, and only the row and file count differ. Please fold it into one place so each test reads as the behaviour it checks (delete, share). A future change to how folders open or load should then need editing in one spot only. No test's behaviour or assertions should change.

Today the delete test and the share test both start the same way. They fetch the `FilesFragment` tab via `host.tab(R.id.navFile)` and take its `historyRv`. They wait until its adapter holds 6 items and click `row(files, n)`. They wait until `host.navigated()` is a `FolderDetailFragment`, pull `detailRv` from its binding, and wait for the expected file count. The delete test uses row 0 and expects 2 files. The share test uses row 2 and expects 1. Everything after that point is specific to each test.

The clean fix is a private helper inside the test class. It takes the host activity, the folder row and the expected file count, and returns the detail `RecyclerView` once it holds that many items. I considered a helper that takes the `controller` instead. The share test, though, still needs `host` for `shadowOf(host).nextStartedActivity`, so passing the `HomeActivity` fits both callers. That means importing `HomeActivity`. The delete test then no longer needs its own `host` local and can pass `controller.get()` directly. I'm keeping the 6-folder wait inside the helper as a fixed value rather than a parameter. Both tests seed data so the Files tab shows six rows, and varying it would add a knob nobody uses. The helper's parameter is named `row`, which shadows the `row(...)` function. Kotlin resolves a call like `row(files, row)` to the function because the parameter isn't invocable, so that still works, but I'll double-check it compiles.

Ordering matters. The detail list must be read only after navigation settles, and each wait must run in the same sequence as before. `waitFor` drives the main looper while Room answers on other threads, so skipping the first wait could click a row that doesn't exist yet. The helper keeps the exact sequence: list ready, click, fragment shown, list count reached. The `RecyclerView` type is probably already imported, since `row` and `texts` work with it, but I should confirm.

No new test is needed, because this is a pure refactor. What pins it down is that both existing tests still pass unchanged. The delete test should still see "Contract" and "Invoice" in order and then delete one. The share test should still get an `application/pdf` share intent from row 2's only file.